The mapper that turns the followed program and the list of days into ProgramData is hard to read and maintain. It depends on helper types and functions with unclear short names for pairs, null checks, sorting, map building and the day comparator, so nobody can tell at a glance what it does. The same problem runs through several other screens and helpers. The mapper should use clearly named, standard Kotlin runtime types and functions instead, with exactly the same output: the same grouping, ordering, inclusive day bounds and empty-program result.

Right now ProgramDataMapper extends k_2 and implements l_2. Its invoke casts its argument to h_2, reads the two halves through fields named v and w, and null-checks with s8_2.h and s8_2.e. It sorts each day's sessions with m_2.B0, builds the day map with fh.v_2.H, orders days with the singleton p3.a_2.y, and returns p.v when there is no program. The logic is sound. A session lands in the first day whose timeFrom is at or before the session start and whose timeTo is at or after it, so both bounds are inclusive. Matched days keep their sessions sorted by SessionTimeComparator, and a TreeMap sets the final day order. The only problem is that none of those names tells a reader what is happening.

The other mappers and screens being cleaned up at the same time use the real Kotlin runtime names: Lambda and Function1 for function objects, Pair with getFirst and getSecond, Intrinsics.checkNotNullParameter and checkNotNull, CollectionsKt.sortedWith, and MapsKt. For this file the mapping is one to one. k_2 and l_2 become Lambda and Function1, h_2 becomes Pair, s8_2.h and s8_2.e become checkNotNullParameter and checkNotNull, m_2.B0 becomes sortedWith, fh.v_2.H becomes MapsKt.toMap, and p.v becomes MapsKt.emptyMap(). The destructuring parameter message "<name for destructuring parameter 0>" stays word for word, so any failure text stays the same.

The day comparator is the one piece without a stdlib equivalent. I will use a properly named DayTimeComparator singleton exposed as INSTANCE, and make sure it compares days exactly as the current comparator does. I could inline a lambda comparator here, but other code probably sorts days the same way, and a named shared instance keeps that in one place. It also keeps the comment about days that compare equal accurate: the TreeMap treats them as one key, and the later value replaces the earlier one. I still need to check where the old comparator is used elsewhere and whether DayTimeComparator has to be created or already exists.

I want to keep the current edge cases exactly as they are, since this is a rename and not a behavior change. A missing program still gives an empty name and an empty map. A null program name still becomes an empty string. Sessions with no matching day are dropped, because only entries with a non-null day become Pair objects. Overlapping days still go to whichever day comes first in the list. The grouping map keeps insertion order, but the TreeMap alone decides the final order. The null checks on timeFrom and timeTo must still fire where they do now, so a session or day with a missing time fails the same way.

Beyond this file, the imports of d7, eh, fh, rh, sh and the p3 comparator go away here. Every other class that still refers to those helper names, such as the menu fragment, the performers layout and the search results forwarder, needs the same treatment. The classes behind those unclear names can only be removed once nothing references them. That still needs a project-wide search before deleting anything.

A test should pin down the mapper's output on a small fixture. Check the empty-program case. Check a session starting exactly at a day's timeTo and one starting exactly at its timeFrom, both assigned to that day. Check a session outside every day, which is dropped. Check two overlapping days, where the first wins. Check unsorted sessions coming back sorted by start. Check that the days in the result follow the comparator order, not the input order. Running that test against the current code first gives me a baseline to confirm the renamed version matches.